The shared helper singletons are now reached through a lowercase `instance` field instead of the old uppercase `INSTANCE` name. PendingSongLogTask still uses `NetworkHelper.INSTANCE` and `DialogHelper.INSTANCE`, so it no longer lines up with the helpers. Update its call sites so it builds again and matches every other caller.

PendingSongLogTask reaches two singletons through the old uppercase field. `NetworkHelper.INSTANCE` feeds the connectivity check, `isNetworkAvailable(this.context)`. `DialogHelper.INSTANCE` is fetched before the pending-log JSON array is turned into a string. Other classes that use these helpers, such as GooglePayment, HomeContentFetcher, RegistrationManager and PlaylistSongsLoader, are switching to the lowercase `instance` in the same sweep. PreferenceKeys is moving the same way, from `ACCESSOR` to `accessor`. Once the field is renamed on the helper classes, this task stops compiling unless it follows. Keeping a deprecated `INSTANCE` alias would leave two names for one object, so I would rather rename every caller.

I only change the name here. The surrounding null check on `this.context` and the flow that builds the JSON array stay as they are. The other changed files suggest `instance` holds the same singleton as before, but I still need to confirm that in the helper classes. Any file not yet updated still needs a search for leftover `INSTANCE` uses. The build passing is the main check. A test should confirm that the task still returns early when no network is available.